The profile header still imports the old `theme.AppTheme` and the lowercase `clickableSurface` helper. Other screens are moving to `app.theme.DMTheme` and the shared `Surface` widget. Bring the header in line so the codebase uses one theme object and one surface API. Keep the header's look and tap behavior unchanged: the whole header should stay tappable, and the title and subtitle text styles should stay the same.

Right now `profileHeader` wraps its content in `clickableSurface(modifier, onClick)` and styles its text with `AppTheme.typography.heading` for the login title and `AppTheme.typography.body` for the subtitle. The profile screen, the delivery method sheet, the address search field and other places are switching to `DMTheme` and to the foundation `Surface`, which accepts an `onClick`. Leaving this file on the old names would keep a second theme object and a second surface helper alive. I'll replace the wrapper with `Surface(modifier = modifier, onClick = onClick)`. Passing `onClick` keeps the whole header tappable, so I don't need a separate clickable modifier.

For typography, `DMTheme` uses Material-style slot names. The old `heading` maps to `h5` and `body` maps to `body1`, the same mapping other files use for `body`. The `ColorPalette` colors stay as they are: `shade9` for the title and `shade11` for the subtitle. The 2 dp top padding on the subtitle also stays. I should confirm that `h5` really matches the old heading size and weight, because I'm inferring that mapping. A screenshot or preview check of the guest and signed-in variants, with and without the member-get-member call to action, would catch any visual regression and confirm the header still responds to taps.